The response-body check and the request interceptor don't compile against the HTTP client library version we build with. There, `method`, `code`, `url` and `encodedPath` are accessor methods, not Kotlin properties. Both need to build against that version with no change in behaviour.

`Response.hasBody()` first returns a cached result if there is one. After that it returns false for a HEAD request. For 1xx, 204 and 304 codes it counts a body only when `headerContentLength()` is not -1 or Transfer-Encoding is "chunked"; the comment says every other code counts as having a body. The HEAD and status-code checks read `request.method` and `code` as properties, and the library version we target doesn't offer those. The fix is to call `request().method()` and `code()` instead. `header(...)` and `headerContentLength()` are already called as functions, so they stay as they are. I considered adding extension properties as a shim, but that is extra indirection for a handful of call sites. Calling the accessors directly is simpler.

The same mismatch appears in `ValueRewriteInterceptor`, where the whitelist lookup reads `rawRequest.url.encodedPath`. It becomes `url().encodedPath()`. Other property-style uses elsewhere in the project probably need the same look.

Tests should pin down the following:
- A HEAD request returns false.
- A 204 with no length or chunked header returns false.
- A 204 with chunked Transfer-Encoding returns true.
- A 200 returns true.
- A whitelisted path still switches `addParamFlag` on.